When a TopNavigateView is created in code with only a Context, it never inflates its layout. Its title and left/right button fields stay null, so the bar shows nothing, and calls that use those views fail. Programmatic creation should give a working navigation bar, just without any XML attributes applied.

Right now the single-argument constructor calls super(context), returns early in edit mode, and then stops. The Javadoc even says it never inflates the layout and leaves the view fields null. Any caller that builds the view in code gets an empty RelativeLayout. Setters that touch tv_top_title, view_top_left or view_top_right will probably hit null. I want this constructor to inflate R.layout.baseui_top_navigateview into this and look up the three views by id, as the attribute-based path presumably does. There is no AttributeSet to read, so the background values such as backgroundRight keep their field defaults.

I considered delegating to the two-argument constructor with null attrs. I don't know whether that path reads attributes unsafely with null, so I'll inline the inflate and the three findViewById calls for now. The isInEditMode guard stays first. A test should build the view with only a Context and assert that all three fields are non-null and that the title can be set.